The monthly heart-rate details screen's view model no longer builds against the heart-rate and breakdown model classes. Their constructors take a typed ArrayList of breakdown items, and the Kotlin call sites no longer line up with them. The month view should build again and show the same daily averages and min/max/average figures.

Right now the view model builds each BreakdownItem with named arguments `time` and `value`. It builds HeartRateDetailsMonth with `rollup`, `min`, `max` and `avg`. HeartRateDetailsMonth is a Java class whose parameters are heartRateMonthBreakdown, averageLow, averageHigh and monthlyAverage, and Kotlin does not allow named arguments on Java constructors. BreakdownItem is probably in the same position. The constructor also now wants an `ArrayList<BreakdownItem>`, while `dailyRollup` is the read-only List that `map` returns. I'll switch to positional arguments and wrap the rollup in `ArrayList(...)`. That keeps the Java models as they are, which fits the steps and blood-oxygen month view models getting the same treatment.

Positional arguments drop the name check, so the order matters. Min has to go to averageLow, max to averageHigh and avg to monthlyAverage. A test should pin that mapping down and check that each day's entry carries its timestamp and average in that order. An empty rollup should still produce an empty list.